The gift card info parsed from the consultCardInfo SOAP response is wrong today. It never picks up the card's currency, and it looks for an expirationDate element where the response carries expiryDate, so the expiry date comes back empty. Both values are needed to show the card correctly.

CardInfoParser collects element values from the consultCardInfo XML by local name, whatever their prefix. It then fills a CardInfo from cardNumber, balance, expirationDate and status. The response names the expiry element expiryDate, so the lookup for expirationDate probably returns null. There is also a currency element that nothing reads. The balance alone is ambiguous without it.

I could keep the model's expirationDate name and just read the "expiryDate" key. I would rather rename the CardInfo field and its accessors to expiryDate and add a currency field, so the model matches the XML names one to one. That means every caller of getExpirationDate/setExpirationDate has to move to the new accessors, and those still need a look. Since CardInfo is Serializable, any persisted or bundled instance from before the change would lose the old field.

A test should feed a sample response, with prefixed elements, and assert cardNumber, balance, currency, expiryDate and status. It should also check that a missing currency leaves the field null and that a SOAP Fault still fails with its faultstring.